The scripted app runs can put pictures in the phone's album, but they cannot make the QR scanner see anything the app itself shows. A scenario cannot go from an activity's on-screen QR code to scanning it. Give the step language a way to point the camera at a displayed image so that such flows can run end to end.

AppStart reads scenario steps and acts on each one. "photos" fills the album through Album.pictures, and "cell" and "long" tap list items found by id under root(). There is no step that feeds the scanner. CaptureActivity reads its frame from a file in the activity's files directory, whose name is held in its FRAME_FILE constant. So the cheapest faithful "camera" is to write the pixels of a shown ImageView into that file. I look up the view with the same find(root(), id) that "cell" uses, take its BitmapDrawable's bitmap, and compress it as a lossless PNG at quality 100 so the QR modules survive.

I cast to BitmapDrawable without a check. A view that has not loaded its image yet, or holds some other drawable type, fails loudly, and that is fine for a script. The scenario should wait for the code to appear before this step. The header comment that lists the steps needs a line for "camera #id". The barcode test now decodes the drawn bitmap with zxing and checks it against the link, and the capture test scans the event's shortUrl. That pins down that the image is a whole, scannable code.